Picking Spanish ("es") in the app's language selector does not give Spanish. The locale gets set to Catalan (ca_ES), so Android resolves resources for Catalan and the user does not see the Spanish strings they chose. Choosing "es" should give a Spanish locale, es_ES, and resources should resolve for Spanish, consistently on every Android version the app supports.

In ParmUtil the "es" branch builds new Locale("ca", "ES"), and a comment even says this maps to Catalan. The same mapping is repeated in all three code paths: the LocaleList path with setLocales, the setLocale path, and the legacy path that assigns config.locale directly. So whatever the API level, the configuration's language ends up as "ca" and Spanish resources are never picked. The fix is to use new Locale("es", "ES") in each branch and drop the misleading comment. I want the real Spanish locale, not some resource aliasing around Catalan.

The same copy-pasted mapping probably exists in other places that switch language. LoginActivity and BaseActivity each have the same three paths with "ca", so they need the identical change, or the locale will flip back depending on which screen applies it. A test should select the Spanish entry in the login language list and check that the next activity's configuration reports "es" as the first locale's language.